Frogspawn laid by frogs just sits on the water forever. It never hatches, so tadpoles cannot come from it and the frog life cycle stops at the egg stage. The spawn should hatch on its own after a while, somewhere between 3600 and 12000 ticks. It should disappear and leave two to six tadpoles swimming in the water below. A test should confirm this.

Today BlockFrogspawn stays only on water and drops nothing. Its neighbour-change handler removes it when it can no longer stay, but nothing ever makes it hatch. I want a single scheduled tick, set when the block is placed in func_149726_b, with a random delay of 3600 plus nextInt(8401), so 3600 to 12000 ticks. When that tick fires, the block is removed and two to six EntityTadpole are spawned half a block below, in the water, each facing a random yaw. I am choosing a scheduled tick over random ticks because it gives a firm time window that a test can check. Random ticks would give no upper bound at all.

The test in MobBlocksTest places water and then frogspawn on top. It ticks 3599 times and checks the spawn is still there, since the earliest delay is 3600. It then ticks one at a time until the block turns to air, stopping at 12000. Last, it counts tadpoles within 2 blocks and expects between 2 and 6. A stray tadpole from elsewhere could break that count, so the test uses its own offset coordinates. I still need to check that frogspawn placed by frogs goes through the same onBlockAdded path so it gets the tick too.